The nested helper class that pairs a leading token with a MIME type in the magic-data text detection is spelled "AsciName". The misspelling makes it look like an unrelated term, and it shows up in the type name, the static lookup table and the loop variable. Other misspellings across the codebase are being fixed at the same time. I want this class and everything that refers to it to use the correct spelling of "ASCII", so the code reads clearly and is easier to search. Detection behaviour must stay exactly the same.

The text-detection part of MagicData splits the input string with a StringTokenizer. For each token it scans a static array named names, which holds small records of a name and a mimeType. When a token equals an entry's name, it appends that entry's mimeType to mimeTypeBuf and returns true. Those records are instances of a nested static class called AsciName, and the loop variable that walks the array is asciName. The logic is fine. The problem is only that "Asci" is a misspelling of "ASCII". It sits next to a helper that checks byte ranges for printable characters, so the intended meaning is plain, but the spelling hides it and breaks searches for "ascii".

I am renaming the class to AsciiName, its constructor to match, and the loop variable to asciiName. Every element of the names initializer has to switch to the new constructor. The array field stays private static and keeps the same element order and values, and the fields name and mimeType keep their names and public visibility. The matching loop keeps its equals comparison and its early return true, so lookup order, first-match-wins behaviour and the appended strings do not change.

I could instead leave the class as it is and only fix the local variable, or add a comment noting the intended spelling. That would leave the type name wrong where it matters most, because the type is what shows up in searches and stack traces. A full rename is mechanical, so it is better to do it properly in one pass. This also matches the other spelling fixes going in alongside it, such as initialNegotiation in Socks5, handleRetrieve in the UDP server handler, connectTimeout in the socket factory, and socksControlSocket in the datagram socket.

The class has no access modifier, so it is package-visible, not private. Anything else in the same package could therefore refer to AsciName. Before finishing I need to search the project for every remaining occurrence of AsciName and asciName, including tests and any code that builds these records by reflection or by class name. It is probably only used within this enclosing class, but that still needs checking. Because nothing outside the package can see the class, the rename should not affect any public API.

There are no real edge cases in behaviour, since no comparison, bound or data value changes. The one risk is a missed reference, and that would show up as a compile error rather than a silent change. I also need to keep the table entries exactly as they are, including the duplicated and empty-string ones. Tidying them would be a behaviour change and does not belong in a rename.

A test should confirm that detection still behaves the same after the rename. Feeding text that starts with a known token should give the expected type: "<html>" or "<head>" should give text/html, "<?xml" should give text/xml, "package" or "import" should give text/x-java, and "Received:" should give message/rfc822. Text with no listed token should not take that path. Such tests pin down the mapping table and first-match ordering, so the rename can be checked to be a pure relabelling.